Units can have no known state, and the id lists passed on to reports can contain missing entries. The motion-state units presenter's types assume both are always present, so it no longer matches the rest of the app. It should accept nullable unit states and nullable report ids, so the screen builds against the updated code and still lists units and opens reports.

MotionStateUnitsPresenter's showListOrNoData takes a map of UnitStatus to lists of entries of AppUnit to UnitState. It hands that map to MotionStateUnitsPresenterShowListOrNoDataClosure. navigateToReports takes a List<Long> and passes it to appNavigator.showReport. Elsewhere the types are moving to allow missing data. The use case for grouped units now returns maps with UnitState?. showReport now takes List<Long?>. The contracts declare navigateToReports with nullable ids. This presenter's non-null signatures no longer match, so it will not compile against them.

The fix is to widen the types rather than filter out nulls at this boundary. A unit with no state should still be listed. Filtering would also hide ids that the navigator now accepts. So I change both signatures to UnitState? and List<Long?>, and the closure's map type has to match. The other presenters get the same navigateToReports change. The view code that reads a state probably needs a look so it handles null. A test should check that a unit with a null state still appears under its status. It should also check that a list containing a null id reaches showReport unchanged.